The AR push-pin telestration crashes or throws when its read/write lock is busy. Each guarded method waits a bounded time for the lock, and the wait can also be interrupted. Either way the method then still tries to release a lock it never took. The methods affected include anchor updates, matrix getters, rendering, GSS publishing and setting a new matrix. That turns a harmless skipped update into an exception on the render or camera thread. When the lock cannot be taken, the method should quietly skip its work and return its usual fallback value. The same problem should be fixed in the other telestration drawables and the shared base class.

Every locked method in the push-pin drawable follows the same pattern. It takes either `rwLock.readLock()` or `rwLock.writeLock()` and calls `tryLock` with a timeout: 100 ms for reads and 500 ms for writes. It does the work only if `tryLock` returns true and catches `InterruptedException` to log it through Timber. Then, in `finally`, it calls `unlock()` unconditionally. This holds for the normal-matrix update, `getModelMatrix`, the Double[] matrix getter, `onAnchorsUpdated`, the uniform upload in rendering, `sendUpdateToGSS`, and the method that copies a new matrix into `baseMatrix` and `modelMatrix`.

The unconditional unlock is the bug. `tryLock` can return false on timeout, or throw `InterruptedException` before it acquires anything, and in both cases `finally` still releases a lock the thread does not hold. The lock is probably a `ReentrantReadWriteLock`, whose read and write locks throw `IllegalMonitorStateException` in that situation. That exception escapes the `finally` block and replaces the intended outcome. `getModelMatrix` should return null, `onAnchorsUpdated` should return `computed` (false), and the void methods should simply skip the update. Contention is exactly the case the timeouts were meant to absorb, so the fallback path is effectively broken.

My fix is to declare a `lockObtained` flag as false before the `try` and assign it the result of `tryLock`. The existing `if` tests that flag, and `finally` releases only when it is true. If `tryLock` throws, the assignment never happens and the flag stays false, which handles the interrupt case without extra code. I considered an alternative that returns early when `tryLock` fails and then nests an inner try/finally around the work. That changes the shape of every method and moves the return paths around. Methods like `getModelMatrix` currently fall through to `return null` after the `finally`, and `onAnchorsUpdated` returns `computed` at the end. Keeping the single try/catch/finally with a flag preserves all of those return paths exactly and keeps the edit mechanical and easy to review across many methods.

I need to check the early returns inside the guarded block. `onAnchorsUpdated` returns false from inside the `try` when `updateAnchorTracking` reports nothing computed, and `getModelMatrix` and the Double[] getter probably return from inside once they build a result. In those paths the lock was obtained, so `finally` still unlocks and nothing leaks. The timeout values stay as they are, and so does the interrupt handling, which only logs.

The same pattern appears in the arrow drawable and in the `ARTelestration` base class. In the base class, the pose setter, `onAnchorsUpdated` and the GSS matrix list builder all use `WRITE_LOCK_TIMEOUT` or `READ_LOCK_TIMEOUT`. I will apply the identical guard there. Some arrow methods already keep the `tryLock` result in a local `ready` inside the `try`. For those I will hoist the variable above the `try` so `finally` can test it, and keep the name `ready` rather than renaming. The base class is also moving from `MatrixUtil` to `RotationUtils` for `matrixToQuaternion`, which is unrelated to locking, but I need to make sure that import compiles alongside this.

A test should hold the write lock on a second thread and then call `getModelMatrix` and the Double[] getter. Both should return null without throwing. It should also call `onAnchorsUpdated` and expect false, with the void methods completing quietly. A second case should interrupt the calling thread before the call and check again that nothing is thrown. Finally, after a successful call, another thread should be able to take the write lock immediately, which confirms the lock is still released on the success path, including the early `return false` in `onAnchorsUpdated`.